The end of getJoinMeetingOptions and the start of fillMeetingOption in ZoomMeetingUISettingHelper are indented far deeper than the rest of the class. This makes the method boundary hard to see. The layout should match the surrounding code, with no change in behaviour.

Right now getJoinMeetingOptions builds a JoinMeetingOptions, calls fillMeetingOption, copies no_audio from the shared meetingOptions and returns the result. Its last statements and closing brace sit at a much deeper indent than its first lines. The Javadoc and the signature of fillMeetingOption are also pushed in, while that method's body goes back to the normal indent. A reader could easily take fillMeetingOption for something nested inside getJoinMeetingOptions, or miss where one method ends and the next begins.

I only need to re-indent those lines to the class's usual levels: statements at eight spaces, the closing brace, Javadoc and private static signature at four. I am not touching any token, comment text or field copy, so the no_audio handling and the field-by-field copying stay exactly as they are. Compiled behaviour does not change, so no new test is needed. The existing option-copy behaviour just has to keep passing. Nothing else has to change along with this.